The adapter that lists city airports keeps its data in a field named mHistoryInfos. The name suggests a search-history list, but the field holds airport entries. That misleads anyone reading or changing the adapter, especially near history-related code. The field, and the parameter of setCityAirportLists that shadows it, should carry a name that says they hold airport info. Behaviour must stay exactly the same. This is a readability fix only.

CityAirportListAdapter stores its List<CityAirportInfo> in mHistoryInfos. The constructor assigns that field, and setCityAirportLists replaces it through a parameter with the same name. getCount, getItem and getView all read it, and getCount returns 0 when the list is null. The name looks like a leftover from a history-list adapter. It says nothing about the airport data the adapter actually shows, and it invites confusion with any real history adapter in the project.

I'm renaming the field to mAirportInfos everywhere it is used. I'm also renaming the setter parameter so it still matches the field and `this.` keeps the two apart. I'm not renaming the parameter to something different like "list", because setCityAirportLists already follows a field-shadowing style and I want the change small and consistent. I'm not touching the public method names or signatures, so callers need no edits. The field is private, so nothing outside this class should depend on its name, though it's worth a quick search for reflection or string references. The behaviour stays as it is: the null check in getCount, the empty-list guard in getView, and the reference-swapping setter that leaves notifyDataSetChanged to the caller.

The existing comments about inflating with a null parent and the holder not being stored in the tag describe behaviour I'm leaving alone. No new tests are needed beyond what already covers the adapter. If one exists, it should still confirm that getCount returns 0 for a null list and matches the size after setCityAirportLists.